When a code set is loaded from an XML file that declares its own name and version, the resulting CodeSet ignores them. Its name and version stay unset until the setters are called, so toString prints "null" as the name. Code sets should come back carrying the name and version that their file declares.

Today the CodeSet constructor keeps the file name and the loader, then fills mCodes from loader.loadMap(). It never asks the loader for version or name. So getCodeSetName() returns null and toString() appends "null" before " Code Sets......" unless a caller later uses setCodeSetName. The loader reads that information while loading and can pass it on through getVersion() and getName(). The fix is to take version and codeSetName from loader.getVersion() and loader.getName() right after loadMap(). Order matters, because the loader only knows these values once it has loaded.

A CSV loader probably has no name or version to give. The expected behaviour there is a null name and a version of -1.0, so I need to check what each loader returns when nothing was read. The constructor comment and the toString comment both need updating. The setters still override the loaded values. Tests should check that an XML file yields its declared name and version and that toString starts with that name. For CSV they should check a null name and -1.0.